The edge ordinals stored for a workflow node are not reliably put back on the right edges. When a node has gaps among its successor slots, or has an overtime successor, reloading the diagram can give an edge another edge's ordinal. The overtime edge is the one most likely to be affected. Saving a node's successors and loading them again should give every edge, overtime included, the ordinal it had before. Edge ordering in existing diagrams should not shift silently. Slots with no stored ordinal should keep their default, as they do today.

When the matrix is built, the code fills `arrSuccNodes` with the regular successor slots and puts `getSuccOvertime()` last. It then loops over every slot and handles only those whose value is `> 0`. For each filled slot it takes `getSuccOrdinalsArray()` and reads the ordinal at `i`, the raw array index. When the successors are written back, the code walks the association list and appends each `assocH.getOrdinal()` to `sbufEdgesOrdinals` in list order, with no regard to which edge is the overtime one. The two sides do not agree. The writer produces a compact list in list order, while the reader expects one entry per slot position, including empty slots. Any empty slot before a filled one moves every later ordinal by one. The overtime ordinal also lands wherever the overtime association happens to sit in the list, but the reader always treats overtime as the last slot.

I want one convention on both sides: ordinals are listed by position among the filled slots, and the overtime ordinal always comes last. On the read side I keep a separate counter, `nOrdinal`, which moves forward only when a slot is actually filled, and I index the ordinals list with it instead of `i`. On the write side, an association whose `getType()` is 1 is the overtime edge, so I hold its ordinal aside and append it after the loop, after the regular ones. The comma is added only when the buffer is not empty. I considered writing placeholders for empty slots so that raw indices would keep working. That would change the stored format more, and it would not fit what the writer naturally produces from a list of existing associations.

Some edge cases need care. With no overtime edge, the list stays as it is now. With only an overtime edge, the string holds just its ordinal and no leading comma. If the stored list is shorter than the number of filled slots, the `nOrdinal<ordinals.size()` guard leaves the remaining edges at their default ordinal. The counter still advances for those slots, so the overtime edge only picks up an ordinal when the list is long enough to reach it. If more than one association had type 1, only the last one's ordinal would be kept. The code probably assumes a single overtime edge, as `setSuccOvertime` suggests, but that is worth a look. Diagrams saved the old way, with overtime in the middle or with gaps, may still load shifted. This change does not handle migration.

A test should round-trip a node whose filled successor slots are not contiguous and which also has an overtime successor, with a distinct ordinal on each edge. Every edge should come back with its own ordinal. It should also check the exact `setEdgesOrdinals` string for the cases with and without overtime, and confirm that a short ordinal list leaves the trailing edges at their default.